Passing a content:// or file:// URL string to JImageViewZoom.display(String) shows the placeholder instead of the image. These URIs come from pickers, providers and local storage and are common, so the view should load them just as it loads network URLs.

Right now display(String) parses the string and forwards it to display(Uri) only when UriUtil.isNetworkUri says it is a network URI. Any other non-empty string goes down the filesystem-path branch. So a content:// string, or an already-formed file:// string, gets treated as a raw path and ends up on the placeholder. The comment even says so. The fix is to widen that early-forward check to also accept UriUtil.isLocalContentUri and UriUtil.isLocalFileUri. Those helpers sit in the same utility as the network check, so I keep the existing branch structure rather than building a scheme whitelist by hand.

Asset and res strings still fall through to the path branch. That is out of scope, and I update the comment to match. Plain paths with no scheme should still take the path branch, since neither new check matches them. Tests should check that content:// and file:// strings reach display(Uri) unchanged, that network URLs behave as before, and that bare paths still take the path branch.